The ride tests never check that the side menu's "Manage downloads" row shows the user's rides. The download ride test only checks that the downloaded tour opens without finishing. Nothing confirms that, from inside that tour, the menu leads to a list of the user's tours. The login test with stored tours has the same gap. Each of these tests also carries its own copy of the loop that finds and taps a menu row. I want the ride flows to show that Manage downloads lists the right tours, and I want one shared way to tap menu rows.

Today the download ride test launches the tour activity and only asserts that it is not finishing. The logout test in the same file finds the ListFragment tagged "mainMenuFragment". It walks its adapter until an item id equals R.string.menu_btn_logout, then calls performItemClick. The AWS login test repeats that same loop. The menu test for the tour flavour no longer lists "Manage downloads" among its rows and calls it the ride flavours' row. So the ride tests are the only place left to check that row, and nothing does.

LoginRideTest now has shared helpers. tapMenu performs the row tap and returns the next started activity. listedTours reads the mansion_list_item_text of each child of mantions_list in the download popup. I can use both here instead of keeping the copied loop. In the download test I cast the launched tour to FragmentActivity and click action_bar_menu_button. I tap R.string.menu_btn_download, launch the intent it returns, and assert the popup lists route_a and route_b, in that order. The logout test collapses to one tapMenu call. Its return value is ignored, since logout shows a dialog rather than starting an activity. The ListView and ListFragment imports go away here, and java.util.List comes in for List.of.

One edge case is that listedTours reads visible children, not adapter entries. A long list could therefore come back short. Two rides should fit, but the result depends on layout. Another is ordering: I expect route_a before route_b. That probably follows the order the local server returns rides, so the test pins that order too. Opening the menu before tapping may not be strictly needed for performItemClick, but it mirrors what a user does. tapMenu returns shadowOf(screen).getNextStartedActivity(), which pops from the activities started anywhere in the app, not just by that screen. If an earlier start anywhere in the app was never popped, the wrong intent could come back.

The test name should say what it now covers. The assertion should pin down two things: the tour opened after download offers Manage downloads, and that row lists exactly the user's rides, not only the one just downloaded.